ToggleBinding2, the binding for the dialog_fragment_login_or_registration layout, has no standard way to be built over an already-inflated root view. Sibling bindings are being given one so the app's DataBinderMapperImpl can create each binding the same way. This dialog needs it too, so its binding comes up with the views mapped, stale binding tags cleared, the included login-or-registration buttons wired in and a first rebind requested.

Today ToggleBinding2 only has a constructor that takes the component, root, ImageButton, included DialogButtonsBinding and TextView directly. Building one from an inflated view means mapping the views and cleaning up tags somewhere else. I want a static factory shaped like the ones the related bindings are getting. It maps five entries through mapBindings using the class's INCLUDES and VIEWS_WITH_IDS. Index 0 is a FrameLayout, 1 a ConstraintLayout, 2 the ImageButton, 3 the included DialogButtonsBinding and 4 the TextView. I set dirtyFlags to -1L and null out the tags on the ImageButton, the FrameLayout and the ConstraintLayout. I register the include as a contained binding only if it is not null, then call setRootTag and invalidateAll. The factory only needs two new imports, ConstraintLayout and FrameLayout.

The casts have to match what the layout actually holds at each index. The include can be missing, so the null check stays. A test should inflate the layout, call create, and check three things: that the include is registered, that the cleared views have no tag, and that a rebind is pending afterwards. The mapper's entry for this layout probably still needs a look so that it calls create.